The low-battery warning slider shows a percentage that always rounds down, so at some positions the displayed value is one lower than the slider suggests. When the low threshold moves, the serious-low label can also show a stale number. Both labels should show rounded values that match the current thresholds, so users see what will actually be applied.

In onProgressChanged, mLowBatteryNow maps progress 0..100 onto 15..50 with (int)(15 + progress/100d*35). The cast truncates, so any fractional part is dropped. For example, progress 2 gives 15.7, which shows as 15. Adding 0.5 before the cast turns this into round-half-up, and the result stays a positive int. The ends still land on 15 and 50, because 50.5 truncates to 50. Progress 40 still gives 29. I'll update the comment to say "rounds".

The serious label has a separate problem. The existing comment says setProgress on mSeriousLowBatteryWarningSeekBar re-runs the serious listener only when the value changes. If mSeriousSeekBarProgress is unchanged, mSeriousLowBatteryNow is never recomputed against the new low threshold, and the label shows an old number. Instead of relying on that side effect, I'll build the text from sumSeriousLowBattery(). That method probably derives the serious value from the current state, but I still need to check exactly what it returns. I also need to check whether mSeriousLowBatteryNow itself stays stale in that case, since it is probably what gets applied. Tests should pin progress 0, 2 and 100 to 15, 16 and 50. They should also check that the serious label stays at least 5 below the low value when the serious progress does not change.